The modification job that sends a user update is hard to read and does not line up with the libraries it really uses. It rethrows a failed resumption result through a helper with an unclear name. It posts outcomes through an equally unclear method on the live data. It reads the error code as a bare field, and it imports the error enum from a package that probably no longer matches. The code should call the standard coroutine and LiveData APIs and the current error-code package, so it builds and the outcome reporting is clear. Behaviour must not change.

Right now `invokeSuspend` starts with `Z1_2.M(result)`. The comment beside it says it rethrows a failure carried in by the resumption result. After the request, it posts one of three `ModificationState` values through `liveData.l(...)`. Success needs a non-null first element and `APPLICATION_SUCCESS`. `APPLICATION_API_UNAUTHORIZED` maps to its own state, and everything else maps to the other-error state. The class implements a raw `Function2`, and `invoke` casts the result of `create` straight to `ModificationJob`. `ApplicationErrorCode` comes from `error`, and the other-error branch reads `outcome.getSecond().code` directly.

The problem is that these names say nothing. `Z1_2.M` and `liveData.l` hide what they do, and the enum's package and field access probably no longer match the real type. I want to map each one to the API it stands for. The rethrow becomes `ResultKt.throwOnFailure`, which is what the comment describes. The live-data call becomes `postValue`, which fits a coroutine body that may not run on the main thread and fits the class doc's "posts the outcome". `setValue` could be the other reading, but it would be wrong off the main thread. The enum import moves to `errors.ApplicationErrorCode`, and the code is read through `getCode()` rather than the field.

For the type side, I give the class `Function2<Object, Object, Object>` in place of the raw interface. That keeps `invoke(Object, Object)` a proper override without raw-type warnings. In `invoke` I route the `create` result through `(Object)` before casting to `ModificationJob`, so the cast compiles whatever `create` declares as its return type. The job is still resumed with `Unit.INSTANCE` and still returns `Unit.INSTANCE`.

The branching logic stays as it is. A 200 with a null body still falls through to `MODIFICATION_DONE_WITH_OTHER_ERROR`. `errorCodeValue` is still computed and not passed on. That is untouched, but `getCode()` must exist on the enum and return something assignable to `Integer`, and I still need to check that. Any other callers that still use the old `error` package or the `.code` field probably need the same update, and the Compose and coroutine classes nearby are being moved to real library types in the same way.

A test should check each mapping. A non-null body with `APPLICATION_SUCCESS` posts the success state. `APPLICATION_API_UNAUTHORIZED` posts the unauthorized state. Network, API, bad-request and unknown codes post the other-error state. A null body with the success code also posts the other-error state. Passing a failure result into `invokeSuspend` throws before any request is made. Each run posts exactly one value, wrapped in `OneShotValue`.